The abstract download hooks for single- and double-byte font characters name their second and third parameters as offset then length. Callers actually pass the length byte second and the data offset third, so anyone implementing a subclass, including the test stub, is told the wrong meaning. The names should match what is really passed.

The base class calls downloadDBThermChar, downloadDBImpactChar, downloadSBThermChar and downloadSBImpactChar with data[FNT_THERM_LEN] or data[FNT_IMPACT_LEN] as the second argument. The third argument is the literal offset, 8 for thermal and 80 for impact. The abstract declarations still call these (beg, len), which is backwards. I am fixing the declarations to (len, beg) in the base class, along with a few small cleanups there. I am not reordering the call sites. Every existing implementation receives values in the current order, so changing the order would silently break them. Renaming is harmless to behaviour.

The stub subclass in this test class has to follow, so its overrides read the same as the abstract methods. Its bodies ignore both ints and read data[8] and data[80] directly, so the expected "sent" strings do not change. Other concrete subclasses probably carry the same misleading names and still need a look. A useful test addition would assert that each hook receives 8 or 80 in the beg position and the record's length byte in len.